In the agent "fans and accounts" flow, the test for editing an Ali/Taobao account config only checks the request that gets sent. It never checks that the Taobao-account field in the edit dialog can be edited, or that the dialog shows the "账号名称" (account name) label. A regression that disables the field or drops the label would go unnoticed.

Right now the test taps the Taobao entry and walks the dialog's EditText fields. It overwrites the one reading "淘宝号" with "新淘宝号", confirms, and then checks what editAliConfig received, starting with id "a1". If that field were disabled, setText would still change the text from code, so the test would pass even though a user could not type into it. Nothing in the test looks at the dialog's labels either.

Before setting the text I want to assert that the field is enabled. I also want to find "账号名称" by searching the decor view of the current dialog, using dialog() and withText from Views. That means adding those static imports along with assertNotNull. I'm checking the label on the dialog's own view tree because the test only asks inDialog for EditTexts, and this is a TextView label. The assertions should run before confirmDialog closes the dialog. The existing checks on the sent map stay as they are.